The discrepancy scan screen's in-review and missing tabs misbehave once the scan lists refresh and the tab setup runs again. The tab layout stays wired to earlier setups of the pager instead of only the current one. Each refresh should leave exactly one live connection between tabs and pager, with titles showing current counts.

Each time the tab setup in DiscrepancyScanFragment runs, it builds a new TabLayoutMediator over binding's tabLayoutDiscrepancy and viewPager2 and attaches it. The result is never stored. This setup probably runs every time the in-review and missing lists change. So on every refresh, another mediator is attached while the earlier ones are still registered on the pager and its adapter. They all keep reacting to page and adapter changes, and stale callbacks rebuild the tabs from inReviewList sizes captured in old lambdas. That can make the titles flicker or show the wrong count, and it keeps references alive.

My fix is to keep the mediator in a nullable field, tabMediator. Before building a new one I detach the previous mediator, then store and attach the new one. I use `also { it.attach() }` so the stored value is the mediator itself. On the first run the safe call does nothing. Tab positions and title text stay as they are. It probably makes sense to also detach and clear it where binding is set to null. A test should refresh the lists several times and check the tab count and titles, such as a first title ending in "(3)" for 3 in-review scans.